The screen action handler for the notification cleaner and battery screens depends on several helpers whose names say nothing: a launcher type, a package-membership check, a launch call and a battery start routine. The file's imports also point at a package path for the file actions helper that no longer matches where it lives. This makes the handler hard to read and keeps it from building against the real Activity result API and the app's own battery code. The permission dialogs should behave exactly as they do today while depending only on clearly named, standard or in-project code.

Three branches of ScreenActionTask share one shape. Case 3 confirms notification access before moving on to a selected screen. Case 4 confirms it for the notification cleaner. The else branch checks usage access for the battery screen. Each branch pulls a launcher out of the untyped itemList field and casts it to d.i_2, then calls launcher.E with a settings Intent. The two notification branches also decide access by calling Q4.f_2.a0(flat, pkgName), where flat is the enabled-listeners string and pkgName is context.packageName. When battery access is granted, the else branch calls m2_2.b(context, model, nativeAdNew), and m2_2 is imported from a Google measurement package. I can't tell what any of these names mean, and the FileActions import uses a path that no longer matches the helper's package.

The meaning is plain from how the values are used. The launcher is the thing the two constructors take to start a settings screen and get a result back, so it is an ActivityResultLauncher<Intent>, and its start call is launch. The a0 check asks whether the listener string includes our package name, so String.contains says the same thing. The battery call receives the context, the BatteryViewModel and the native ad state once usage access is granted, so it is the app's own battery start routine, startBattery in app.battery. It takes a MutableState<NativeAd?>, which means nativeAdNew needs a cast at the call site. I'll fix FileActions to import from app.actions.

I'm keeping the one-class, caseIndex-dispatch design and its untyped fields. Splitting the class into typed handlers would remove the casts, but it would also change every call site, and the goal here is to make the existing logic name real APIs, not to restructure it. The constructor parameter types can become ActivityResultLauncher<Intent> without changing what callers pass, as long as they already pass that launcher, which probably holds. Callers still need a look to confirm it.

Keeping the generic fields means the casts to ActivityResultLauncher<Intent>, MutableState<Boolean>, (Any?) -> Unit and MutableState<NativeAd?> are all unchecked, because generics are erased at runtime. A file-level Suppress("UNCHECKED_CAST") is the honest way to quiet those warnings. Per-line suppression would clutter every branch with the same annotation. The catch is that a wrongly typed value will now fail later, at first use, instead of at the cast. That was already the case for the MutableState<Boolean> casts.

On edge cases, the TextUtils.isEmpty guard still comes before the non-null assertions, so an empty or null setting goes straight to launching settings, as the existing comment says. contains is a plain substring test. If another installed package's name contains ours, its entry would count as a match. I can't be sure the old a0 check behaved identically, so this is worth confirming. Every path still sets the dialog state to false, and the battery dialog closes whether or not access was granted.

A test should cover both notification branches with the setting missing, present with our package name, and present without it. It should assert that onNext, or the notification cleaner handler, runs only in the middle case. It should check that the launcher receives the ACTION_NOTIFICATION_LISTENER_SETTINGS Intent in the other two cases and that the dialog flag ends false every time. For the battery branch, it should check that the start routine runs only when usage access is granted, that the USAGE_ACCESS_SETTINGS Intent is launched otherwise, and that the battery dialog closes in both cases.